On LocationResponse, the setter that stores a code on the reply status is called setResultCode. Its own doc says this code is separate from both the result field and errorCode, so the name misleads callers into thinking it sets one of those. The method should be renamed so that it no longer suggests a connection to the result field.

Right now LocationResponse.setResultCode(Short) just forwards to info.setResultCode, where info is a ReplyEnvelope.ReplyStatus. Its comment says the value is kept apart from the result field and errorCode. Even so, the name reads as if it sets the result, and that is probably what keeps confusing callers. I'll rename it to setCode and leave the body alone, so it still writes through info. I'm not adding an alias or a deprecated overload, because keeping the old name around would keep the ambiguity alive. The field comment on info mentions the setter by name, so it has to change to match. That comment also says the setter throws NullPointerException after setInfo(null), and the rename doesn't change that.

Every caller of setResultCode on LocationResponse needs updating. That probably includes serializers, builders and tests in other files. I have to be careful not to touch ReplyStatus.setResultCode itself, which keeps its name. A test should check that setCode stores the value on getInfo's result code without changing the result field or errorCode. It should also check that setCode still throws NullPointerException after setInfo(null).